The marks dialog restart lambda, and the subject marks screen around it, take their dismiss and save callbacks as an unclear project-specific callback type. They should take standard Kotlin no-argument functions, so that callers can pass plain lambdas without wrapping them. Today every call site needs casts to that type.

Right now MarksDialogLambda keeps its onDismiss field as R8.a_2 and takes that type in its constructor. The lambda is stored on the recompose scope and calls showMarksDialog again with the values it captured. In SubjectMarksScreen, the dismiss slot is cast to R8.a_2 before it reaches this lambda and ConfirmDialog. There is also a stray cast to functions.Callback0 when ClickHandler is built. The mixed types force casts everywhere the callbacks are handed along. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0, which the other callbacks already use in Function1/Function2 style.

This has to change in the same step as SubjectMarksScreen, SubjectMarksContentLambda, ClickHandler, ConfirmDialog and showMarksDialog, because their signatures have to agree. The semester layouts' onAdd moves off Action the same way. I probably still need to check that StateClickAction really implements Function0, so the slot cast can't fail at runtime. A test should open and dismiss the marks dialog through a restart. It should confirm that onDismiss is invoked and the dialog state clears.